When the app-info response lacks the "KENDARE_APP" key, or holds no entry without a "success" key, the handler does nothing. The caller gets neither onAppLoaded nor onError and is left waiting, for example on the splash screen. Any response that loads no app settings should report an error.

Right now onSuccess parses the JSON and calls callback.onAppLoaded once for each entry in "KENDARE_APP" that has no "success" key. If the key is missing, or every entry is skipped, the method falls through silently. Only a JSONException routes to onError. A caller waiting on this callback probably never moves on. I want an error for every case where nothing was loaded. The missing key, an empty array and an array of only "success" entries should all behave the same.

I could add an else branch for the missing key, as the places handler gets. That still misses the all-skipped array, so I track a loaded flag, set it after each onAppLoaded, and call onError once after the loop if it is still false. With several qualifying entries, onAppLoaded still fires per entry and onError never fires. The comments need updating. Tests should cover missing key, empty array, only-success entries, and one valid entry, which must not trigger onError.